The bed and sleeping-bag tests in GameEventsTest do not place the mod's real blocks. When a block id such as bed_1_bottom or sleeping_bag_back turns up missing, a helper quietly registers a blank Block under that id and places it. The tests then say nothing about how the real bed or sleeping bag behaves, and they may mask a broken registration. The tests should place the blocks the mod actually registers and fail loudly if those are unavailable. That way, falling asleep in a bed and earning sleep_tight from a sleeping bag are checked against the real content.

Right now both sleep tests call a private helper, placeable(id). It looks the id up in BuiltInRegistries.BLOCK under the "sin" namespace. If the lookup returns null, it registers a brand-new plain Block with default BlockBehaviour.Properties under that id. It returns that block's default state either way. So if the mod's blocks are not registered in the test host, the test still places something, and that something has none of the bed or sleeping-bag behaviour. Whether useBlock on it triggers sleeping would then depend on game-event handling keyed by id, not on the block itself. The fallback hides exactly the failure the test should surface. It also writes a made-up entry into the global registry at test time, which can leak into other tests.

I'll drop the helper and reference SinModBlocks.BED_1_BOTTOM and SinModBlocks.SLEEPING_BAG_BACK directly, calling get().defaultBlockState(). I considered keeping a registry lookup by ResourceLocation and just throwing on a miss. The typed holders are simpler, checked at compile time, and they resolve to the real registered instance. If the deferred registration has not run, get() probably fails outright, and that is the loud failure I want.

With the helper gone, the imports for BuiltInRegistries, Block and BlockBehaviour are no longer used and should go, and SinModBlocks is imported. The assertions stay as they are. The bed test checks that sleeping is false right after useBlock at a sleep_deprivation of 11999. The sleeping-bag test, at 20000, checks that bed is "sleeping_bag", sleep is "ok", and the sin:sleep_tight advancement is done. These now exercise the real blocks. I still need to confirm that ExampleHost brings up the mod's block registrations before the tests run. If it doesn't, these tests will start failing instead of passing vacuously, and that is the intended outcome.